The new-contact and edit-contact screens both use the shared avatar picker and contact form fields, but they pass their callbacks under different parameter names. The edit screen uses onAvatarChange, onRemoveAvatar and onDone, while the new-contact screen uses bytes, onPick and onSubmitPhone. Both cannot match one signature, so at least one call site is out of step. The two screens should call these components with the same, consistent parameter names so the project builds and stays easy to maintain.

Right now EditContactContent calls AvatarPicker with avatar, onAvatarChange and onRemoveAvatar. The new-contact screen calls the same composable with bytes, onPick and onRemove. ContactFormFields has the same drift: both screens pass onFirstNameChange through onAddressChange, but the keyboard action is onDone on the edit screen and onSubmitPhone on the new-contact screen. Since they name the same parameters differently, these call sites probably fail to compile against whatever the shared signatures are now. I'm settling on one vocabulary: avatar, onPicked and onRemove for the picker; onFirstName, onLastName, onPhone, onEmail, onCompany and onAddress for the fields; and onImeDone for the keyboard action. onImeDone says what triggers the callback. onSubmitPhone tied it to a single field, and onDone was vague.

This is a rename only. Each lambda still sends the same intent, including Save on the IME action. The edit screen comment says that path skips the canSave check, and this rename leaves that behaviour as it is. The AvatarPicker and ContactFormFields declarations have to change to these names in the same step, and any previews or other callers need a look so nothing still uses the old names. The real test is that the project compiles. A UI test that types into each field and triggers the IME action would confirm every callback still reaches its intent.